In exam mode, a question can be scored twice. A tap that lands after the question timed out, or during the flip animation to the next question, is still counted as an answer. Every question should count exactly once, so that exam scores are accurate.

Right now, handleAnswerClick in ExamMode disables the buttons, sets answerSelected, and goes on to score the tap. Nothing at its top checks whether the question has already been answered. The timeout handlers in both countdown timers cancel themselves, mark currentPressedAnswerButton with NO_ANSWER_TIMED_OUT_BUTTON_VALUE and call handleWrongAnswer, but they never set answerSelected. So a tap that comes in after a timeout, or one during the flip before the next question appears, is probably still treated as a fresh answer. Disabling the buttons evidently doesn't stop a tap that reaches handleAnswerClick anyway.

I'll use the existing answerSelected flag as the single gate. Both onFinish handlers set it, and handleAnswerClick returns early when it's true. That treats a timeout the same as a tap, so I don't need a second flag. According to the comment, flipFinished is where taps count again for the next question. I still need to confirm it clears answerSelected. TriviaGame needs the same early return. The test should let the question time out, tap during a paused flip, and then assert that the score stays 0 and that the second question is showing.